The study plan screens show stale or missing data in several places. When I switch to another book that still holds a daily count from an older, larger plan, the plan screen shows that old count instead of today's plan, even though nothing has been learned today. The expected finish date on the plan-setting screen also has to match the remaining words and current pace. Choosing a book and saving, or switching to it, should record that book's name too, not just its id and cover. Otherwise other screens show the previous book's name.

As I read it, the plan screen reached through rl_menu_tz fills tv_jihuas_1 from the per-book count stored through setBookXXCountByUser. That value is never tied to a day. So when a book was last used under an older plan of 10, it probably comes back as 10 even though today nothing has been learned and the active plan gives 5. The cleaner fix seems to be deciding whether the stored count belongs to today and falling back to the current plan otherwise. Clearing every book's stored count whenever the plan changes would be the other route, but it misses books last touched on an earlier day and spreads the logic around. I still need to check where else that stored count is read, so those readers stay consistent.

The book picker saves the id through setBookByUser and the image through getBookImgByUser's setter. It appears not to store the name, so getBookNameByUser keeps the old title. Both paths need it: the explicit save button, and the switch that happens in the later flow.

For the finish date, tv_yjtime_finish on SetJiHuaActivity should be checked right before reset, where two words have been learnt. It should equal the date helper day(3) in the test. I'll probably have to confirm how that date is derived.

The tests should pin down four things. After switching to book "2" with a stored 10, the total reads 14 and today's plan reads 5. The finish date matches day(3). The saved name is "三年级上册" after picking book 1 and "三年级下册" after switching to book 2.